Five job tests each check that picking 拍照 on a work-photos screen, when no camera app can be started, shows the PersonalHomepage_tip7 toast. Each one writes out the same four setup steps, often with different import styles. When that flow changes, every copy has to be edited. The tests should share one definition of the step so they stay short and consistent.

Today SaleSkillJobTest, BargainListJobTest, MyShopGroupJobTest, ShopServiceListJobTest and SkillLevelJobTest all repeat the same sequence inline. Each turns on checkActivities(true) on the application shadow so that starting an unresolvable camera intent fails. Each sets the external storage state to MEDIA_MOUNTED, clicks the first child of layout_works_content, and clicks item 0 of the latest AlertDialog's list. Some copies use fully qualified names and others use imports, so they drift in style even though they behave the same.

TestSupport already holds shared gestures like the tap helper, so I'm adding a static helper there that takes the Activity and runs those four steps. Each test still asserts the toast itself, because that check is the part that belongs to the test. The helper needs imports for Environment, ShadowAlertDialog and ShadowEnvironment. The test files that no longer use Environment, ViewGroup, ShadowAlertDialog or ShadowEnvironment should drop those imports. Behavior must stay identical, so the five existing tests should pass unchanged through the helper.